On the PIN screen, if the screen is paused and resumed while the order request is still running, the result never appears when the order completes. The user is left on the PIN screen. Once the screen is back in the foreground, a finished order should always lead to its result.

In TWSPINFragment, onPause sets `paused` to true so the order callback does not run a fragment transaction in the background. The callback checks `!paused` before it dismisses the progress and calls loadOrderResult. onResume only clears `paused` inside its `paused && orderConfirmed` branch. If the fragment resumes before the order is confirmed, `paused` stays true forever. When the response then arrives in the foreground, the callback still skips loading the result, and nothing else picks it up.

I'll make onResume clear `paused` every time, after the confirmed-order branch. That keeps the existing case where the order finished while paused and onResume loads it. It also lets a later callback navigate normally. I'll also correct the comments in the callback and in onPause, which currently say only onResume can load the result and that onResume resets the flag only when it reloads a confirmed order.

A test should cover two cases. First, pause and resume while the order is still in flight, then let the confirmation arrive, and the result must load. Second, a confirmation that lands while paused must still load on resume.